On the notifications screen, a pushed notification can show up twice at the top of the list after something briefly pauses the screen without stopping it, such as an overlay. Also, when loading the next page fails, or is dropped because the screen stopped, scrolling to the end never asks for that page again. A push should appear once, and a lost page should be fetched at the next scroll to the end.

The broadcast receiver for pushed notifications is unregistered only in onStop. Registration probably happens in onResume; that needs a check. If so, an overlay that pauses and resumes the screen without stopping it registers a second receiver, and each push gets inserted twice. The fix is to unregister in onPause so the pair is symmetric, and onStop stops touching the receiver. A test should sign in, open the notifications entry in the drawer, and wait for the three items. It should then pause and resume the activity, send one broadcast with a "notification_item", and expect four items, not five.

Paging has a related gap. previousPage blocks new requests while it equals lastLoadedPage, so one request goes out per page. onApiError does nothing, and onStop cancels pending requests by NOTIFICATIONS_URL. In both cases previousPage stays equal, and that page is never requested again. Setting previousPage to -1 in onApiError and in onStop lets the next scroll to the end ask again. This assumes -1 never matches a real page number, which is probably true but worth confirming. The case of an empty page should keep blocking as it does now. I'll update the field's doc comment to match.